The adapter used by the album list screens (filter, history, search results, streamer albums) is named AlbumDetailAdapter2. That name suggests a second album-detail adapter rather than a plain list-row adapter, which misleads anyone reading or reusing it. Rename it to AlbumListAdapter, matching the item_album_list layout it binds, with no change in behaviour.

AlbumFilterFragment imports com.raldafen.adapter.AlbumDetailAdapter2 and creates one as albumDetailAdapter, alongside an AlbumGridAdapter. The class is a BaseQuickAdapter over AlbumsInfoBean that inflates R.layout.item_album_list, so it is a generic album row adapter. The "Detail" and "2" in its name are unclear and describe nothing about what it does. A name that matches the layout it binds, AlbumListAdapter, is clearer. I'm keeping the field name albumDetailAdapter here to limit the scope; only the type and the import change. Renaming the field as well is a possible follow-up.

The class exists in two packages: com.raldafen.adapter and com.raldafen.qimeng.adapter. I have to rename both copies, and every user in both modules: the two AlbumFilterFragment and AlbumHistoryFragment classes, SearchResultAlbumFragment and StreamerAlbumListFragment. Any leftover reference breaks compilation, so a full build of both modules is the real check. Behaviour should be identical, so no new test is needed beyond the existing screens still rendering their lists.